When the comment-writing screen is opened to reply to a post, it still shows the plain comment's title, input hint and character limit. Reply mode should show its own title, hint and limit from the start, and the send button must keep working in every mode.

Right now onCreate calls setViews before setValues. The order exists because setViews inflates sendBtn into the title's right view, and setValues then gives it sendListener. But setViews also reads ifReply to pick the title, the hint and the limit. ifReply is probably filled from the intent in setValues, so when setViews runs it still holds its default, and a reply opens looking like a plain comment.

I will make setValues run first, then setViews, and update the comment above onCreate to give the new reason. That breaks the old reason: setValues can no longer touch sendBtn, because it doesn't exist yet. So I will move the setOnClickListener call into setViews, right after the button is added to the title. The other work in setValues, such as reading diss_type and adding the text listener to writeET, depends on injected views rather than setViews, so it should be fine to run early. A test should open the screen once with a plain intent and once with a reply intent, and check the title, the hint and the remaining-words counter in each. It should also press send and check that an empty comment is refused with a toast, so we know the click listener is still attached.